DownUcDialog only works when it is handed an Activity, because it casts the context to Activity just to read the window manager. It never uses that result. The dialog should build from any Context without this needless cast and dead code.

Right now DownUcDialog casts the incoming context to Activity to call getWindowManager(). It then calls getDefaultDisplay() and throws the result away. It also calls dlg.getWindow().getAttributes() and ignores what comes back. None of these calls has any effect on the dialog. The cast is the real problem: if a caller passes an application context or a wrapped context, it throws ClassCastException before the dialog is built. The fix is to delete these three statements and the now-unused Activity import. The transparent-background setup on win stays exactly as it is.

I could keep the lookup behind an instanceof check, but nothing consumes the result, so deletion is cleaner. RedDialog has the same dead block, so I'll clean it up the same way. I'll also fold its null-then-assign layout declaration into one line. The WindowManager import in this file may now be unused, so it is worth checking. A test should show that the dialog still inflates and shows with a transparent decor view when given an Activity. It should also show that the context is no longer cast to Activity.